When the signed-in user reaches the main screen and the background service is not already running, nothing starts it, so work that depends on that service never happens for the session. The service should run for the signed-in user whenever the main screen comes up. The bottom navigation should also work again with the saved home and favorites fragments.

On the signed-in path, the main screen calls isMyServiceRunning(theservice.class). If the service is running, it prints a message. If it is not, nothing happens, so a fresh launch never starts the service. I'll add an else branch that starts theservice with an intent carrying the user id as the "userid" extra. I keep the running check in place rather than starting the service unconditionally, so an instance that is already running is left alone. The service probably needs that id to do its per-user work, so I need to confirm it reads that exact extra key.

In onNavigationItemSelected, the locals read from Globales through getHome() and getFavorites() are typed as String. Those getters probably return Fragment now, so I'll retype the locals to Fragment. The switch branches that use them still need a check that they treat them as fragments rather than as tags. A test should start the main screen for a signed-in user with the service stopped and assert that it gets started with the right "userid" extra.